The server response codes 200000, 421300 and 421301 appear as bare numbers in many switch statements across the app. This file has them in two places: the password reset result and the mobile captcha result. Nothing marks what these numbers mean, and if the backend ever changes one, every screen has to be found and edited by hand. These codes should come from one shared definition. Every screen, including this one, should keep behaving exactly as it does today.

In PasswordRetrievalSetActivity, both observers switch on getCode() using literal ints. In the password result, 200000 shows the login_text_151 toast and finishes the activity. 421300 and 421301 each call AppUtils.jumpActivity to LoginActivity without finishing. Any other code falls to default. In the captcha result, 200000 does nothing, because the countdown already started when the request was sent. The two login codes jump to LoginActivity there too. The same three numbers repeat in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity and other screens. I want them defined once in ConstantUtils.Common as code_200000, code_421300 and code_421301. That class already holds shared state such as comfromFlag.

Java case labels need compile-time constants, so the new fields must be static final ints set from literals. A value computed at runtime would not compile. I'm keeping the names tied to the numbers rather than naming them by meaning. That way each case still reads the same way as the old literal, and the comments next to each switch still line up. I'm leaving the duplicated 421300/421301 branches here as they are; merging them would be tidy, but this change only swaps the literals. This file needs an import of ConstantUtils. The other screens need the same change, and any remaining literal usages still need a look. A test should confirm that each constant equals its old literal and that each code still leads to the same outcome.